Our activities register their window-insets listeners through an in-house wrapper class. The wrapper exposes several differently named entry points for what is the same job. We want LiveTvActivity and the other activities to use the standard AndroidX way of attaching insets listeners. That gives one clear, well-documented path and lets the redundant wrapper go.

In onCreate, LiveTvActivity turns on edge-to-edge and then attaches a CallbackDispatcher(4) to the theme_bg view through ViewCompatHelper.setOnApplyWindowInsetsListener. Other activities go through the same helper under different names: setPaddingListener, setInsetsListener and applyInsets. Each of these takes a view and a listener and probably just forwards to androidx ViewCompat. The inconsistent naming hides that they are all the same call. I'll call ViewCompat.setOnApplyWindowInsetsListener directly here, import androidx.core.view.ViewCompat, and drop the ViewCompatHelper import. I'm not rewriting the helper, because one library call with a known contract reads better than a thin layer of aliases.

I need to confirm that CallbackDispatcher implements OnApplyWindowInsetsListener and that the helper added nothing extra, such as a requestApplyInsets call or some view-tag handling. The ViewTagStore "initialise first" comments elsewhere suggest ordering may matter. A manual check should confirm that theme_bg padding still tracks the system bars in edge-to-edge mode. Once no callers remain, the helper can be deleted.